The account deletion screen's error handling no longer fits the reworked Result2.Error, where the status code is now numeric and the custom server exception code is plain text. Failed deletions should still show a status toast and log a usable error code.

When deletion fails, AccountDeletionViewModel currently calls orEmpty() on result.statusCode as if it were a string. It passes that string to DeleteAccountEffect.ShowErrorToast under an `error` argument. If it is empty, the log falls back to customServerExceptionCode?.message. The error type now carries statusCode as a number, and the repository fills customServerExceptionCode with the enum's name. So neither expression fits any more. The toast effect also probably takes a `message` argument now.

I turn the status into text with toString() and keep orEmpty(), so a null status still gives an empty string. That keeps the existing behaviour: no toast, and logging falls back to the custom code string, or to empty if that is null too. ProfileViewModel handles its error toast the same way, so both screens behave alike. Tests should check three cases. A status such as 500 gives a toast with "500" and logs "500". A null status with a custom code shows no toast and logs the code. With both null, nothing is shown and an empty code is logged.